The hand cricket match service declares its two calls with one-letter annotations and a one-letter response type whose meaning is unclear, so it does not say how a match is fetched or updated. It should use Retrofit's standard annotations and Response type, so the gameplay screen can load and update match details.

HCGameService has two suspend calls. fetchMatchDetails carries a bare @f and takes its URL through @y. updateMatchDetails carries @o and takes the URL through @y and a HashMap<String, String> body through @a. Both return s<HCGamePlayMatchDetailsData>. These names from retrofit2.http and retrofit2 are unclear and probably do not match Retrofit's public API. Other interfaces in the same sweep map o to POST, u to QueryMap and a to Body. So I will read f as GET, y as Url and s as Response. A fetch with no body fits GET, and a call that sends a body fits POST.

I could keep the short names with import aliases, but that only hides the problem. Using the plain annotations is clearer. Neither method annotation gives a path, so each method needs its @Url parameter. The body type and the return types stay as they are. Callers that read the result as the one-letter type need a check, because they should now see Response and use body() and isSuccessful. A test against a mock server should confirm three things: the fetch sends a GET to the given URL, the update sends a POST with the map encoded as the body, and both decode HCGamePlayMatchDetailsData.